Many fields on the game screen have misleading names. Flags that track missions are named like power-ups or bonuses, and the fields that drive the motorbike and robot event are named like item or fall state. Tests that read these fields are hard to follow. Rename them so each says what it holds, with no change in behaviour.

Right now StageLogic and the tests use names that mislead. The reward step reads bonusActive2 and indexes rewardTable with energy2 - 1, but these are really "mission passed" and "next mission". startRobots sets itemReady and fallDistance to 230, and it clears effects[0..9]. Those fields are really the bike's active flag, the bike's x position and the robot slots. The flags array is in fact the set of pending missions. I rename the fields on the game screen, for example to missionPassed, nextMission, bikeActive, bikeX, robots, missionPending and goalKeepSpeed. The logic stays as it is, so the behaviour does not change.

Java fields are reached by name, so every user has to change in the same pass. That covers StageLogic, FailureTest, this stage test and probably other screens and painters. The stage test must keep its checks as they are. A story stage ends at its length with the mission bonus added when missionPassed is true and nextMission is 1. The robot event sets gameState 14 with bikeActive true, no objects spawned, robots[0] inactive and bikeX below 231.